The home screen's recommend section builder is typed against an unclear, opaque scope type called `l0_2`. The builder should accept the real Compose staggered-grid scope instead. The recommend pager pages would then fit with the staggered-grid states and content lambdas used across the home screen, and the code would be readable.

Today `RecommendSectionBuilder` implements a function from `l0_2` to Unit. `l0_2` is imported from `c0`, and it is unclear what that type is. Inside `invoke`, the builder calls `addRecommendItems` with `state.recommends0` and a `RecommendItemClickHandler`, then calls `addSpacerItem` with `state.loadState0`. The home pager code is moving to `List<LazyStaggeredGridState>` for the page states and `List<LazyStaggeredGridScope.() -> Unit>` for the page contents. A builder that still takes `l0_2` does not fit that shape.

I want to keep the builder as a function object and change only its parameter type to `LazyStaggeredGridScope`. Its sibling builders (`ListContentBuilder`, `HomeListBuilder` and the new second-page builder) get the same treatment, so every page looks alike. The order has to stay the same: recommend items first, spacer last. A test should check that a spacer always ends the page, even when the recommend list is empty. The `addRecommendItems` and `addSpacerItem` extensions probably also need a receiver of `LazyStaggeredGridScope`, and that needs a check.